The touch listener that clears an EditText through its right-hand clear icon names its view parameter `editText1`. That looks like a copy of the outer `editText` and is confusing to read. The parameter should get a clear, conventional name, with no change in behavior.

In `initEditTextClearIcon`, the lambda passed to `setOnTouchListener` takes `(editText1, motionEvent)`. The body mixes the captured `editText`, used for `getWidth`, the compound drawable and `setText("")`, with the lambda's own `editText1`, used only for `performClick()`. The two names differ by one character, so a reader can easily mistake one for the other or wonder whether they refer to different views. I rename the parameter to `v`, the usual Android name for a listener's view argument, and update the `performClick()` call to match. Everything else stays as it is. The listener still returns false, so the EditText keeps handling the touch for cursor placement. The width check against `2 * clearIconWidth` is unchanged.

I keep `v.performClick()` rather than switching it to the captured `editText`. Both refer to the same view, but `v` makes it clear the click is performed on the view that received the touch. This is a pure rename, so no test should see a difference. The other files in this change probably need a look of their own.